Every screen that talks to the API, including the forgot-password screen, gets the shared request queue from a class sitting in the com.bumptech.glide package with the unclear names e_2.H. Nobody can tell from those names what the call does. The app's queue accessor should live in the app's own networking package under a clear name.

Today the forgot-password screen shows its progress bar and builds a ResetCodeListener. It then hands a ParamsRequest of kind 3 to com.bumptech.glide.e_2.H(this). That method returns one shared RequestQueue tied to the application context. Per its class comment, it can also swap the API hosts for a system-property base URL. The behavior is fine. The problem is that the class sits in a third-party library's package and has a meaningless name, so every caller reads as if it were calling Glide.

I'm moving the class into a network package as ApiQueue and renaming H to get, keeping its body as it is. Leaving a forwarding shim under the old name would only keep the confusing name around. Every caller has to switch, not just this screen. That covers the login and reset-flow activities, notifications, ecosystem, username, main, the config and rate listeners, and SignupTest's event-listener hook, plus any remaining callers, which probably need a search. The existing tests should still count finished requests on the same queue.